The reward hall screen still makes its network calls through static methods on ApiService and still uses the old HomeBannerHolder methods. The networking layer is being reorganised: ApiService becomes the name of the Retrofit interface that RemoteRepository holds, and other screens such as GiftShopActivity, ApplyGirlGodActivity and MainFragment now go through the activity's skinManager. Until the reward hall is moved over too, it will not compile. The screen should load its banner, reward list, settlement URL and share link exactly as it does now.

RewardhallActivity makes four requests through static ApiService calls. The settlement button calls getRewardConfig on every tap. loadRewards asks for 20 items per page. loadBanner calls getRewardBanner, and the share action calls getShareUrl with the customer's id. Now that ApiService is the interface type RemoteRepository holds, those static calls have nothing to bind to. The sibling screens already use the skinManager that SimpleActivity probably exposes; MineFragment reaches it as activity.skinManager. So I'll route all four calls through skinManager. The method names change where the new layer names them differently: getRewardConfig, getRewardList and getRewardBanner keep their names, but the share link now comes from getRewardShareCode. I still need to confirm that it returns the same HttpResponse of OtherShareUrlBean, because the observer there takes the raw response without handleResult. I could call the Retrofit interface or RemoteRepository directly instead, but skinManager is what the other screens use, so I'll stay with it.

The banner holder's API is also being renamed. getView becomes getRootView and setData becomes bind. The lazy pattern stays as it is: the holder is built once, its root view is added as the adapter header, headerAdded is set, and later calls only rebind the data. The guide check runs after both success and error, and that ordering stays in place.

Everything else stays the same: the scheduler and result composition, the map over the reward list response, the null check on the config result, and the page size. A check should cover four things. The first page loads 20 rewards. The banner header is added only once across repeated loads. Tapping settlement with a null result leaves the screen unchanged. The share action still receives its URL bean. I'll also need to search for any other static ApiService callers or old HomeBannerHolder usages elsewhere.